In the wishlist boards list, a board with fewer cover images can show cover pictures from a different board that the row previously displayed when scrolling. Separately, the boards-tab exposure report can crash when a board's size text contains no digits at all, such as "items". Each row should show only its own covers, and reporting should never crash. It should report "" for such text, as documented.

When a holder is bound, only the cover views that the chosen branch touches get a URL. The comment says the others keep whatever a recycled holder had before. So a holder that last showed three images and is rebound to a board with one image or none still shows the old second and third covers. The simplest fix is to reset cover1, cover2 and cover3 with setImageUrl(null) before the size branch. Then each branch only sets what it needs. This is better than adding clears inside every branch, which is easy to miss when a branch changes. I still need to check that this image view accepts null and shows nothing.

For the exposure "total", Pattern.split with the default limit drops trailing empty strings. Text made only of non-digits, even a single space, splits into nothing but empties, so the result is an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty strings. That gives "" as the comment promises, while "12 items" still gives "12" and empty or null text still gives "0". Tests should cover rebinding a three-image holder with a one-image board and with a zero-image board, plus the totals "items", "12 items", "a12" and "".